The routing classes (straddle-stagger/lag, Muskingum, Muskingum-Cunge, modified Puls and others) are formatted differently from the style we want across this code: opening braces sit on their own line and indentation uses four spaces. This makes the files look out of place, clutters future diffs with whitespace noise when people's editors reformat them, and makes review harder. Please bring these classes into the wanted style, with opening braces on the same line and tab indentation, without changing any routing behaviour, parameters, labels or results.

StraddleStaggerRouting today does a small, well-defined job. It holds a lag parameter and a span parameter, both in minutes with a range of 0 to 30000, and a flag saying whether it is straddle-stagger or plain lag routing. getParameters returns both parameters when straddle is set and only the lag otherwise, and getLabel asks the parameter type for its display string given that flag. initialize converts the lag and span to whole steps by dividing by the interval in minutes and rounding, forcing at least one span step for straddle and exactly one for lag, then clears the stored inflows. route appends the new inflow and averages the spanSteps inflows ending lagSteps back, clamping any index below zero to the first inflow, which is how the class comment's promise that earlier inflows equal the first is kept.

None of that is wrong. What is wrong is the layout: Allman braces and four-space indentation, while the wanted style is opening braces on the same line and tabs. The same mismatch runs through the sibling classes, ModifiedPulsRouting, MuskingumCungeRouting and MuskingumRouting among them, so I am treating this as one sweep over the routing classes rather than a fix to one file.

I am keeping this strictly to whitespace and brace placement. It is tempting while touching every line to tidy other things the code suggests, such as the interleaved field order in ModifiedPulsRouting where the table and table name sit between parameter fields, or the explicit type argument in new ArrayList<Double>(). I am leaving all of that alone, because mixing semantic or cosmetic refactors into a reformat makes the result impossible to review as "no behaviour change", and any of those can follow separately. Running a formatter configuration is one route, but whatever produces the result, I want every token outside whitespace to be identical.

The places that need care are the ones a naive reindent gets wrong. The continuation lines of the long field initializers, where the FormattedValue is passed on the next line, should move to one tab deeper than the field, not keep stray spaces. Javadoc blocks need their leading asterisks realigned after the tab with a single space, so that the class comment and the member comments still render the same. The for loop in route and the if chains in createChannel in the Muskingum-Cunge class must keep their bodies in braces exactly as they are now, just with the brace moved up. The class declaration line itself changes too, since its brace joins the extends clause.

Beyond these routing classes, the other files in the same package probably need the same treatment so the sweep is consistent; I still need to check which ones already follow the wanted style and which do not. If the build has a style checker or formatter configuration, it should agree with the new style, which also needs a look, otherwise the next automated run could undo this.

For verification, the strongest check is that the change is empty when whitespace and brace placement are ignored, and that everything compiles. Existing tests of the routing methods should pass untouched. If there is no test pinning StraddleStaggerRouting, it is worth adding one that fixes its behaviour: with lag routing and zero lag the output equals the input; with a lag of some steps the first outputs equal the first inflow and later ones are the shifted inflows; and with straddle on and a span of several steps the output is the average of that window. That guards this sweep and any later refactor of the class.